The binding contexts used for comment and message rows keep their SmileyProvider in a field called `user`. That name suggests a user object and misleads anyone reading the render calls. The field should be named for what it holds, consistently across the row binders and their callers.

Right now CommentBindingContext and CommentRowBinder each declare a public SmileyProvider named `user`, and their constructor parameters share that name. ConversationAdapter passes `binder.user` into RichContentRenderer.render, and ThreadDetailAdapter does the same. In ConversationFragment, ownMessageBinder gets its provider through `.user` while otherMessageBinder gets it through `.smileyProvider`. So two binders that receive the same SmileyProvider name it differently, and that mismatch is how the confusion arises. Nothing is broken at runtime. The problem is only the misleading name.

I'm renaming the field and constructor parameter to `smileyProvider` in both classes, which lines them up with the name otherMessageBinder already uses. I'm not adding a getter or wrapping anything. The comment in CommentRowBinder says the field stays non-final so it can be replaced after construction, so it remains a plain public field. All readers and writers have to change together: the render calls in ConversationAdapter and ThreadDetailAdapter, the assignment in ConversationFragment, and probably the constructor call sites, which still need a look. Because this is a pure rename, the compiler catches any use I miss, and behaviour stays the same.